The project routes lazy initialization through its own in-house wrappers (app.database.LazyFactory, delegates.LazyValue) instead of Kotlin's standard lazy support. We want that wrapper layer retired: every lazily initialized value, including the dialog tag and builder providers in BaseDialogActivity, should use Kotlin's standard lazy facility directly. This reduces duplicated plumbing and keeps behaviour consistent.

Right now BaseDialogActivity builds tagProvider and builderProvider with LazyFactory.create, each wrapping a DialogSupplier (indices 0 and 1). The fields are already typed as Lazy, and Intrinsics from kotlin.jvm.internal is already imported, so the Kotlin runtime is on the classpath. Calling LazyKt.lazy with the same suppliers therefore fits the existing field types without further edits here. I need to swap the import from app.database.LazyFactory to kotlin.LazyKt and turn the two LazyFactory.create calls into LazyKt.lazy. Standard lazy is synchronized by default; I still need to check whether LazyFactory.create had different locking semantics, though for UI-thread dialog state it shouldn't matter.

This is a cross-cutting migration. The same swap touches ActivityLogger and ThemeTokens, and declared types move from delegates.LazyValue to kotlin.Lazy in the adapters, receivers and popup tasks. DialogSupplier must implement Function0 for LazyKt.lazy to accept it, and that is worth confirming. A test should check that each provider is computed only on first getValue and then returns the same instance.